The camera settings screens for record mode, motion alarm interval and sensitivity, doorbell ring tone, PIR sensitivity, night vision mode and the alarm switch with its open time cannot be used today. The device manager has no way to read or write these data points. Users cannot see which option is selected or change it. Each page should show the device's current value with the right row checked. Picking a row should send the new value to the camera and post the matching event back to the page. The alarm page should also hide its switch and time controls on cameras that do not have them.

Today the manager's public surface ends at a few lifecycle methods such as bf(), which only sets released. The new settings funcs are built on DpOptionFunc and call camera.publishDp, or typed setters, with CameraDeviceManager.DP_* keys. Nothing in the manager supplies those keys or the typed setters. So the pages have nothing to bind to. My plan is to put the data point names on the manager as public constants: record_mode, motion_interval, motion_sensitivity, bell_sound, pir_sensitivity, night_mode, alarm_open and alarm_open_time. That way the funcs, the models and the tests all use one spelling.

I considered giving every page its own small writer that maps a value to a dp and an event. But the existing helpers already bundle that: publishDp takes the dp key, the value, a CameraEvent.EventType and a CameraEventType. The doorbell, PIR and night pages each deal in enum options that carry getDpValue. So for those I add typed setters that forward to publishDp with the event the UI expects: DOOR_BELL_RING_SOUNDS_SELECT, PIR and IR_NIGHT_VISION_MODE, all as SET_STATUS. The PIR setter is named setPendingAction because its option type is PendingAction. Some callers probably still use a one-letter a(PendingAction), so I keep that as a plain delegate. Record mode and the motion pages call publishDp directly from their funcs, so they only need the constants here.

The alarm page needs reads as well as writes. isSupported and isEnabled report whether alarm_open and alarm_open_time exist on the device, using hasDp. isOpen compares getDp to Boolean.TRUE, so a missing or non-boolean value reads as off rather than throwing. getOpenTime casts to String and returns null when the dp is absent. Both alarm writes are reported as MOTION_MONITOR: the switch as SET_STATUS and the time as TIME_PIECE. That matches how the panel already groups the alarm with motion monitoring. Whether hasDp, getDp and publishDp are visible to the funcs in the same package, and whether they write straight into the cached DeviceBean dps, still needs a look.

The tests should run each page against a DeviceBean seeded with dps and check three things. The rows should show the current value checked. Choosing a row should update dev.getDps() to the new value. The expected message should be posted: for record mode that is 1203 with arg1 0. For the alarm, tests should cover a device without the dps, where the controls are hidden, isOpen is false and getOpenTime is null. They should also confirm that setOpenTime arrives as a time piece event, not a status one.